The fill renderer for shape layers is written against classes and property keys that do not exist in the lottie library the app links, so it cannot build or take part in lottie's layer tree. It should render fills through the real lottie API: the drawable, the keyframe animations, the paint, and the value-callback properties a caller uses to override colour, opacity, colour filter, blur and drop shadow. Drop-shadow overrides must reach the shadow's own colour, opacity, direction, distance and radius. Drawing must behave as before: same colour and alpha maths, same blur caching, and fills drawn in the normal blend mode.

Today ShapeContentRenderer implements MatrixDrawer, DrawableContent and KeyPathResolver. It holds an AnimatedDrawable, KeyframeAnimation fields, a ShapePaint, a ValueCallbackAnimation, and a ShapeTransform for the drop shadow. It reads ShapeFillData fields directly and looks up property keys in ValueKeys. None of that lines up with lottie's own types. The rest of the project is moving onto the library as well: the shape parser now uses lottie's JsonReader and MiscUtils. So this class has to speak lottie's interfaces: DrawingContent, BaseKeyframeAnimation.AnimationListener and KeyPathElementContent, with LottieDrawable, LPaint and ShapeFill.

Most of the work is a mechanical mapping. ShapeFill is read through getName, isHidden, getColor, getOpacity and getFillType. The colour, opacity and blur animations become BaseKeyframeAnimation, and the drop shadow becomes DropShadowKeyframeAnimation. Because the colour field is typed as the base class, drawing has to cast it to ColorKeyframeAnimation and call its no-argument getIntValue. It can no longer pass the current keyframe and progress in. addValueCallback takes lottie's argument order, property first and then the LottieValueCallback. resolveKeyPath takes a List accumulator and delegates to MiscUtils.resolveKeyPath. Tracing becomes L.beginSection and L.endSection with "FillContent#draw".

The blend mode logic is where I choose not to port the existing shape. It converts a layer blend mode and branches on SDK 29: setBlendMode on newer versions, a PorterDuffXfermode otherwise. Layers of the lottie version we serve (4.2.2) carry no blend mode, so there is nothing to convert. I pass a null BlendModeCompat to PaintCompat.setBlendMode, which covers both API paths in one call and leaves the fill in normal mode. That drops the android.os.Build and PorterDuff imports. The blur filter cache works the same way. Instead of reaching into the layer's blurMaskFilter and blurMaskFilterRadius fields, I call layer.getBlurMaskFilter(blurRadius). The lastBlurRadius check stays, so the filter is only requested when the radius changes.

The property keys are the subtle part. Colour and opacity are matched by reference against Integer.valueOf(1) and Integer.valueOf(4). That still works because boxed small integers are cached, and it is consistent with LottieProperty's integer keys. The colour-filter and blur branches switch to LottieProperty.COLOR_FILTER and BLUR_RADIUS. A null callback still clears the colour filter after the old animation is detached. A blur callback on a layer with no blur effect still creates a ValueCallbackKeyframeAnimation. The drop-shadow branch is currently wired to transform keys: anchor, position, scale, rotation and opacity on ShapeTransform. Lottie's drop shadow exposes colour, opacity, direction, distance and radius callbacks instead. So the chain must test LottieProperty.DROP_SHADOW_COLOR, DROP_SHADOW_OPACITY, DROP_SHADOW_DIRECTION, DROP_SHADOW_DISTANCE and DROP_SHADOW_RADIUS, and call the matching set…Callback. Every one of these stays guarded by dropShadow being non-null.

The draw maths must not move. The colour's alpha is masked off with 16777215. The alpha is parentAlpha/255 × opacity/100 × 255, so 255 with 50 truncates to 127, and the result is clamped before shifting. Hidden fills still skip drawing entirely. The constructor keeps setting up blur and drop shadow even when the fill lacks colour or opacity. A fill missing either gets neither animation. Other code probably still constructs this class with the old types or calls addValueCallback in the old order, and those call sites need a look.

Tests should pin down several things. A colour of full opacity drawn at parentAlpha 255 and opacity 50 gets alpha 127. Setting COLOR_FILTER and then null removes the filter animation from the layer. A BLUR_RADIUS callback on a layer without a blur effect adds a new animation. Each DROP_SHADOW_* key reaches the corresponding callback on the drop shadow and is ignored when there is none. The fill paint ends with no blend mode set.